In ItemLanguageTable, the Javadoc saying COLUMNS lists the two key columns first sits above SCHEDULE, so IDEs and generated docs attach it to the wrong constant. It should document the COLUMNS array, where readers and tooling expect to find it.

Right now the Javadoc block explaining that COLUMNS lists the two key columns first, in CREATE-statement order, sits directly above the SCHEDULE field. Javadoc binds a comment to the declaration that follows it, so SCHEDULE gets a description about column ordering and COLUMNS has no doc at all. The fix is to move the block so it sits immediately before the COLUMNS declaration, below the existing "columns array, shortcut" line comment. The wording stays the same, and so do both constants and their values, so nothing about the table's behaviour changes.

CategoryTable had the same kind of misplacement, but its comment about ID being the foreign key target now sits directly above ID. No move of that block is needed alongside this. There is no runtime behaviour to test. At most, a generated-docs check could confirm that each comment attaches to the field it describes.